On the registration/login screen, an activation code sent by SMS is accepted even if the user changes the phone number after requesting it. The code should only confirm the number it was sent to. Otherwise someone could verify a number they don't own.

In SendRegAct the confirm handler only compares the typed code against `temp`. After the SMS goes to `phonenum`, nothing ties the generated code to that number. Editing the phone field and pressing confirm with the same code passes the check. I'll remember the number the SMS actually went to at the moment `sendTextMessage` succeeds. In the confirm branch, I'll reject with the existing "激活码不正确！" toast when the current `phonenum` differs from it. That way the user sees the same message as for a wrong code. I'd rather not regenerate or clear `temp` whenever the field changes, since a text watcher adds more state to track.

The test in SettingsTest should pin this down. After a code is sent, it changes the phone view to 13900000000 and confirms with the correct code and agreement checked. It expects "激活码不正确！". Then it restores 13912345678 so the later countdown assertions still see the original number.